The Item field that holds how many units a stack contains is named stackLimit. Every caller uses it as an actual quantity. Server reads fill it with a count. Reward labels show it as "×N". The mount breeding screen compares it against owned amounts. Trade and mail put the whole stack into an offer or count box. The name suggests a maximum stack size, which misleads anyone reading or extending this code. I want the field renamed so its name matches what it holds, with behaviour left exactly as it is.

In the mount training screen, countOwned walks the bag slots and sums stackLimit for every Item whose name matches. The training data reader fills stackLimit from a readInt per required material. The count texts then show owned/required, for example 3/5. The breed button switches to confirmImage only when countOwned is at least stackLimit for both ownedMounts entries. So in one place the field means "how many I hold" and in the other "how many are required". Neither is a cap on stack size. The name is simply wrong, and that is the whole problem.

I'm renaming the field to stackCount and not adding a separate "required" field. The packet layouts put one int in that position, and everywhere it is read and displayed the same way. Splitting it would change data handling, which I don't want. Since it's a rename of a public field, every reference has to move in the same pass or the build breaks. That includes CraftClickListener's duplicate material check, RewardInfo, VipPanel, MailScreen, DungeonScene, TradeSlotAction, ItemTradeHandler and RetryEntryListener. Related text needs updating too: MailScreen's local variable, DungeonScene's comment about the layout, and probably the Item declaration itself plus any remaining users I still need to search for.

Nothing about comparisons changes. The >= checks, MailScreen's < 2 single-item branch and RetryEntryListener's > 0 guard all stay as they are. A test should pin down that an item read from a stream still carries the same value, that the breed button only turns to confirm when both owned counts meet the requirement, and that reward labels still show "×" followed by the same number.